The activities still cast every findViewById result explicitly to its view type, such as (TextView), (ImageView) or (GridView). The build already infers these types, so the casts are noise and draw lint warnings. The activity code should drop them so it reads cleanly and stays easier to maintain.

In the sticker list activity, initViews looks up titleView, backButton and stickerGrid with findViewById and casts each result to its declared type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Miss_FrameLIstActivity already assigns framesRecyclerView without a cast, so dropping them matches code that is already in the project. I'll remove the casts here and keep the order of calls. populateStickers still has to run before StickerAdapter is built, because stickerIds stays null until then.

The same cleanup goes into MyStoredActivity, Miss_EditFrameActivity, FullScreenViewActivity and ImageSaveFinalFrameActivity. While I'm in those files and Miss_FrameLIstActivity, I'll also delete a few dead lines: a second identical FLAG_GRANT_READ_URI_PERMISSION add, an unused selectedPosition, and an ArrayList that is created and then overwritten at once. Behaviour does not change, so a compile and a quick launch of each screen should be enough to check it.